When a chat turn is interrupted by the platform's control-flow signal, such as a cancellation, it is currently treated as a failed turn. An error gets reported and shown in the conversation before the signal moves on. A cancellation should propagate at once, with no error published for it.

Right now the catch block in ConverseAndPersistCall catches every Throwable. It calls botModel.emitError, then emits the follow-up entries to conversationFlow and conversationBuffer, and only after that rethrows if the throwable is a ControlFlowException. So a cancellation still shows up as an error entry in the conversation and goes through the error path, even though it is not a failure of the turn. The fix is to rethrow a ControlFlowException first thing in the catch, before emitError and the buffer updates. Every other failure keeps the current behaviour: it is reported, published and absorbed, and the turn returns early.

ChatErrorHandler in another file reports a cancellation as an error too and never rethrows it, so it gets the same early rethrow before emitError and reportChatError. Other error sinks probably need the same check; I still need to look for them. A test should throw a ControlFlowException during the turn and check three things: it propagates, emitError is not called, and no error entry reaches conversationFlow or conversationBuffer. A second test should check that an ordinary exception is still absorbed and reported.